In the start tests, pressing a button by label cannot target a home-screen widget's button when the app screen also shows a button with the same label, because the screen's button is found first. Tests need a way to press the widget's button specifically, so scripts can exercise widget actions unambiguously.

Today `press` joins the screen entries with `GlanceHost.entries()` into one stream. It then takes the first "click" entry whose text equals the label. Screen entries come first, so a widget button that shares a label with a screen button can never be reached. If nothing matches, the code falls back to `held(label)`. If that also finds nothing, it throws "no button".

I'll add a "widget:" prefix to the label. When the label starts with it, I search only the Glance host entries and match against the label with the seven-character prefix stripped. Unprefixed labels keep the current combined search, so existing scripts behave the same. A prefix on the label fits this string-driven helper better than adding another parameter or method. The full prefixed label still goes to `held` and the log line, which is fine for output. A prefixed label probably will not match any held intent, though, so a missing widget button should end in the "no button" error. Test scripts that press widget buttons need the prefix added. A test should show that a widget press picks the widget's button even when the screen has one with the same label.